The variable-serialization adapters for our GraphQL operations have opaque numbered names like VehicleInputAdapter2 and TripInputAdapter3. From these names nobody can tell which operation each one belongs to. Each adapter should be named after the operation it serves, so the code is easier to navigate and safer to change.

Today GetEVehicleQuery.serializeVariables hands itself to VehicleInputAdapter2.write, which writes the required $vehicle variable. The number suffix says nothing about the link to this query. The same pattern runs across the operations: TicketIdAdapter2, LoginInputAdapter4, LoginInputAdapter5 and the like. Each adapter takes the whole operation instance, so each one really is per-operation, and naming it after its input type misleads. I am renaming each adapter object to the operation name plus "VariablesAdapter", for example GetEVehicleVariablesAdapter. I am not folding them into a shared adapter, because their signatures depend on each operation's own properties.

This is a pure rename. The write calls keep the same arguments, and methods with other names, such as writeTripInput, keep those names. Every import and call site has to move together, and so do comments that name the old adapter, like the one in ActivateTicketMutation. A grep for the old names should come back empty. Existing serialization tests should still produce identical variable JSON.